In MineFragment, a couple of spots store a value in a local variable that is used exactly once on the next line. This happens in the delayed cache-size refresh and in the logout popup setup. Fold these away so the fragment reads more tightly, matching the same tidy-up in the other fragments, with no change in behaviour.

After clearing the cache, the Runnable posted through a Handler with a 3000 ms delay computes getCacheSize(context) into cacheSize. It then passes that to qkhctext.setText and resets clearing to 0. In windows(), a LayoutInflater is taken from the context, stored in inflater, and used once to inflate R.layout.popup_logout into contentView. Neither temporary is read anywhere else, so I inline both. The evaluation order stays the same: the cache size is still computed inside run() before setText, and the inflate call and its null root are unchanged.

I am keeping contentView as a named local, since tv_cancel and the other lookups use it afterwards. This is a pure readability pass in step with CalendarFragment and AlmanacFragment, so there is no new edge case. A quick manual check should confirm that the cache label still updates after the delay and that the logout popup still inflates and responds to cancel.